The dialog base class parses a failed state's error JSON through an unclear `f_2` class and its `i` method. I want this parsing done with Gson's `fromJson`, the standard parser, so the code is readable and matches the other base classes that parse `ApiError` the same way.

In the failure path of the state handling, `BaseBindingDialogFragment` turns `state.reason` into an `ApiError` through `f_2().i(...)`. It then copies `state.code` onto the result inside a `?.let` block. Per the existing comment, if this throws, a generic toast is shown, `apiError` stays null, and the dialog still dismisses. The parsing itself is fine. The problem is that `f_2` and `i` say nothing about what they do. I'm swapping the import for `com.google.gson.Gson` and calling `Gson().fromJson(state.reason, ApiError::class.java)`. The `?.let`, the code copy and the try block stay exactly as they are.

The same swap is being made in `BasePopupFragment`, `BasePresenter` and `AppDataManager`, so every caller ends up on one parser. I don't want a wrapper here; the direct call is the clearest option. Edge cases: a reason that is null or empty should probably give a null result, which the safe call already handles. Malformed JSON should throw, which lands in the existing catch. A test should check three things. Valid JSON must produce an `ApiError` carrying `state.code`. A malformed reason must show the toast and still dismiss. An empty reason must not crash.